The integral screens get dp-to-pixel conversion, screen width and money formatting from several small helpers in com.kh.resources, such as AppUtils, DimenUtil2 and ScreenUtil. Which helper is used differs from screen to screen, so the same job is done in different ways. The integral module should use one shared utility for these conversions and for money formatting, so the old scattered helpers can be retired. Balances and cash amounts must still display as they do today (1234 shows as 12.34), and borders, radii, padding, dashed highlights and item widths must render at the same sizes.

Today BaseIntegralActivity imports both AppUtils and DimenUtil2. It uses DimenUtil2.dp to size the ImageConfig border width, radius, padding and gap. It uses the same call in the highlight drawing code for the stroke width, the dash intervals of the DashPathEffect and the corner radii passed to drawRoundRect. AppUtils.formatPrice formats the available money amount after dividing it by 100.0. Other screens in the module use the same pattern with a slightly different mix: the cash delivery adapter also uses ScreenUtil.getScreenWidth, MyIncomeActivity uses DimenUtil2.dpToPx, and Integral5Activity uses the context-taking AppUtils.dp2px.

The goal is to have one home for these helpers. I'm moving every caller to NetworkUtils: dipToPxApp where no context is at hand, dipToPx where a context is passed, formatMoney for prices, and getAppScreenWidth for the screen width. I could instead keep DimenUtil2 and AppUtils as thin wrappers that delegate to the new utility. That would keep this activity unchanged, but the old classes would stay alive and callers would keep choosing between two names. Switching the call sites directly lets me drop the DimenUtil2 import completely and replace the AppUtils import rather than add a second one.

The risk is in return types and rounding. The adapter assigns dipToPxApp's result to int layout widths and to setPadding, so it most likely returns an int. Here the results feed float parameters and a float array, and an int widens there without trouble. I still need to check whether DimenUtil2.dp returned a fractional float. If it did, values like the 2dp stroke or 6dp dashes could shift by a fraction of a pixel. The 0.5dp divider in MyIncomeActivity, which used DimenUtil2.dpToPx, is the case where rounding or truncation could matter most, so I'll check what that call returned too. For money, formatMoney must match formatPrice on decimals and trailing zeros. The division by 100.0 stays in the caller, so only the formatting itself needs to match.

Beyond this activity, the same swap goes into the cash delivery adapter, MyIncomeActivity and Integral5Activity. In MyIncomeActivity the router call to WithdrawalActivity also moves from route to build. Other files in the module probably still reference the old helpers and need the same treatment before anything can be retired.

A test should check that formatMoney gives the same strings formatPrice did for whole amounts, fractional amounts and zero, including the 1234-to-12.34 case. It should also check that dipToPxApp matches the old DimenUtil2 conversion at a couple of densities, including sub-1dp inputs. A layout check of the highlight border and the four-column item width would catch any visible pixel drift.